Rules store their next execution time in Redis with a fixed five-day expiry. When a rule's window is longer than that, such as a 7-day tumble window, the key expires before the stored time arrives. After that, asking for the rule's next execution time returns nothing, so the rule effectively loses its schedule. The stored value needs to stay readable at least until the time it records, with some margin after it, whatever the window length.

Right now, both the update path and the initialisation path compute nextTime with calculateNextExecuteTime and then write it under REDIS_KEY_PREFIX plus ruleId with Duration.ofDays(5). The code's own comment admits the problem. Every write restarts a flat five-day TTL, so a 7 "d" window has its key expire before the stored time, and getNextExecuteTime then returns null for that rule. The cause is that the TTL is measured from now and has nothing to do with the time being stored.

I want the expiry tied to the stored time. I'll set it to the span from LocalDateTime.now() to nextTime, plus five days. Simply raising the constant would only move the cliff to a longer window. The relative form covers any window and still keeps the original five-day grace period after the run time. For short windows the expiry comes out a little over five days, so the behaviour there barely changes. Both set calls need the same expression, and the class Javadoc and inline comment should say "five days past the stored time" and no longer "5 days". One edge I'm watching is a nextTime at or slightly before now. Duration.between would then be zero or a little negative, which probably still leaves close to five days. I'll check whether calculateNextExecuteTime can ever return a past time.

The test should pin down both cases. For a 5-minute tumble window, the expiry should fall between roughly five days plus nine minutes and five days plus ten minutes. That range probably reflects nextTime landing about ten minutes out after alignment. For a 7 "d" window, getNextExecuteTime should return a time about seven days ahead, and the key's expiry should exceed twelve days minus a minute.